The Robolectric test methods across the shop app's test classes carry prefixes like j1_, j2_ … j13_. They probably once set an order or mapped to a numbered checklist, but they mean nothing now: several tests share a number (two j2_, two j9_), and the numbers don't follow the classes. Test names should just describe the behaviour they check, so reports read cleanly.

Right now every @Test method in ProductTest, ProfileTest, MyOrderTest and MainActivityTest starts with a jN_ tag followed by a descriptive camelCase phrase, for example j2_homeListsProductsAndOpensTheTappedOne or j13_otherTabShowsItsStaticText. The tags don't identify anything. The number 2 is used twice in ProductTest and 9 twice in MyOrderTest, and MainActivityTest holds both j1 and j13. If the numbers were ever meant to control run order, that is worth checking. Each test I've read starts its own activity through start(...) or Robolectric.buildActivity and sets up its own state with calls like signIn() or placeOrder(). So no test seems to depend on another running first, although ShopTest's setup probably deserves a look to confirm this.

I'm dropping the prefix and keeping the descriptive remainder unchanged, because that part already says what each test checks. Renumbering would only bring back the same maintenance problem. After stripping, no two names collide within a class. Only method names change, so the bodies, assertions and the shared ShopTest base stay exactly as they are. I still need to check that nothing refers to these methods by name, such as a FixMethodOrder annotation, a suite definition or a build filter on the j prefix. The check afterwards is simply that all four classes compile and run the same number of tests as before, with the same results.